The option adapter still calls the old debounced-click helper from app.ui under its former name. Other screens across the app now use the current name, setOnDebouncedClickListener. Bring this adapter in line so it builds against the current UI helpers. Tapping an option should still report the option bound to that row.

The adapter's bind code looks up the radBottomSheet RadioButton and gives it a debounced click handler that calls holder.onCitySelected(option). The handler captures the option object, not the adapter position, so it reports the item bound at that moment. The handler is attached through the app.ui extension imported as setOnDebouncedClick. Related files, such as the option bottom sheet and the account screens, are moving to app.ui.setOnDebouncedClickListener, so the old name is probably going away. This file then needs the same rename, both in the import and at the call site.

I keep the lambda body and the captured option unchanged, so debouncing and selection reporting behave as before. Only the name changes. I don't add a compatibility alias, because the rest of the code is converging on one name. A test should check that a click on a bound row reports that row's option, and that rapid repeated taps are debounced the same way as before.